In edit mode, the workout attendees list for non-mainset practice attendance is sorted by cached member name, but attendees whose member is not cached make the ordering unpredictable. It can also make the sort fail. Cached attendees should appear alphabetically, with uncached attendees grouped after them.

Today the comparator in loadPracticeAttendance looks up both members through UserDataManager.getCachedMemberById. It compares getFullName only when both are found, and returns 0 if either is missing. That is not a consistent ordering. An uncached attendee "equals" both "Adams" and "Zimmer" while those two differ, so transitivity breaks. The sort can then scatter entries, and Java's sort may throw an error about the comparison contract. The javadoc even documents the "compare as equal" behaviour.

I want a total order, not a try/catch around the sort. When exactly one member is missing, the missing side sorts after the present one. When both are missing, they compare equal, which stays consistent because all uncached entries form one group. The same comparator exists in the other PracticeAttendanceDetailFragment, the one extending BaseAttendanceDetailFragment. It needs the identical rule, and both comments need rewording. A test should mix cached and uncached attendees and check three things: the sort completes, cached names come out alphabetically, and every uncached attendee lands at the end.